The camera's flash-mode setting is stored under a preference constant whose name says "focus mode", which makes the preferences code misleading to read and maintain. The naming should reflect that it holds the flash mode, without users losing the flash setting they already saved.

Right now `getCameraFlashMode` and `setCameraFlashMode` both read and write through `PREF_CAMERA_FOCUS_MODE`. Nothing else in this class appears to be about focus, so the name is simply wrong. I want the constant renamed to `PREF_CAMERA_FLASH_MODE` and both methods pointed at it. The constant is private, so nothing outside this class can refer to it by name.

The obvious follow-up would be to change the key string too. I am deliberately keeping the stored string as "PREF_CAMERA_FOCUS_MODE". Shared preferences look values up by that string, not by the Java name. Changing it would quietly orphan every value already saved, and `getCameraFlashMode` would return null after an update. A migration step is possible but not worth it for a pure naming fix.

Behaviour therefore stays identical; only readability changes. A test should check that a value written with `setCameraFlashMode` comes back from `getCameraFlashMode`. It should also check that a value stored earlier under the "PREF_CAMERA_FOCUS_MODE" string is still returned.